The last parameter of `showSeriesChoiceWithNote` has a different name in each implementation: `status` in PatientInfoActivity and `isAddFlag` in AbstractSeriesListFragment. "status" does not say what a true value means. Both should use one clear name, so readers know it picks the add-to-favourites toast versus the removal toast.

In PatientInfoActivity, `showSeriesChoiceWithNote` takes a final `Boolean status`. Its only use is to choose between the "收藏成功" toast and the "取消收藏成功" toast. The name hides that true means the series was just added to favourites. The other implementation, in AbstractSeriesListFragment, calls the same parameter `isAddFlag`. So the one callback has two names, and one of them is vague.

I will rename the parameter to `isAdd` in both implementations and update the `if` that reads it. This is a pure rename: the signature type, the favour/classifyIds logic, the event posting and the toast texts all stay as they are, so behaviour does not change. Java does not bind parameter names across an interface, so callers are unaffected. The interface declaration probably still needs a look so that it uses the same name. There is no runtime behaviour to test beyond confirming that the project compiles.